Three problems in the document SOAP service need fixing. First, when a document is updated, a change in who holds the lock is detected by comparing the lock holder strings by reference, so an unchanged lock can look changed. Second, a file attached while creating a document is never checked against the configured maximum upload size. That file should be rejected with a clear message stating the limit in MB. Third, the error listing unknown version numbers builds its comma-separated list badly and leaves a trailing separator.

In both update paths the code compares `originalDocumentData.getLockedBy()` with `documentData.getLockedBy()` using `!=`. These are strings, probably unmarshalled separately, so two equal usernames are usually different objects. The check then reports a lock change when nothing changed, and `setAllowForceUnlock` gets overwritten whenever an unchanged lock holder comes back as a distinct string. I want a null-safe equality test instead. If the original is null, the lock changed only when the new value is non-null. Otherwise it changed only when the values are not equal. I'm writing this inline as a ternary so it reads the same at both call sites and needs no new helper. The null/null, null/value, value/null and equal-string cases all need to come out right.

In the create path, when `attachedFileId` is non-empty, the file is stored and its key and size are set on the `documentDO`, but the size is never checked against any limit. The attachment service already has `checkAttachSizeRule`, which takes an array of `StoredFileDO`. So I'll build one from the document's file key, name, mime type and size, and pass it with `DocManApplication.getName()` and the session key. If the rule trips, I read `getDocumentMaxFileUploadSize()` from the configuration service and throw `IllegalArgumentFault` with the limit in MB. One thing still needs a look: whether `fileName` and `mimeType` are already set on `documentDO` at this point, since the rule might rely on them. Also, the file is already stored before the check runs, so a rejected upload may leave an orphaned stored file. I should confirm whether that matters.

In the version-number loop, the separator condition `i < versionNumbers.length` is always true inside the loop. So every invalid entry gets ", " after it, including the last one, and the message ends in a dangling comma. Writing the separator before each entry only when `invalidVersionNumbers.length() > 0` fixes this and also copes with valid and invalid numbers being interleaved.

Tests should cover these points:
- An update with an unchanged lock holder, given as an equal but distinct string, does not change `allowForceUnlock`.
- Locking and unlocking still set it to the expected value.
- Creating a document with an oversized attachment raises the fault containing the configured limit.
- A request with two unknown versions produces the message "a, b" with no trailing comma.